When a favorite is stored for a user and conference pair that already has a row, the write hits the table's unique constraint and fails. This happens, for example, when an item is favorited again after being removed, or when data is synced again after sign-in. The newest write should win, leaving one current row.

The favorites-style table declares UNIQUE over COLUMN_TYPE_USER_ID and COLUMN_TYPE_CONFERENCE_ID with no conflict clause. SQLite's default is ABORT, so a second insert for the same pair fails. Code that expects a re-favorite or re-sync to update the existing row sees either an error or a stale row. A row that was soft-deleted with FAVORITES_COLUMN_IS_DELETED set can never be revived by a plain insert. I could make each caller check first and then update, or switch to insertWithOnConflict. Declaring "on conflict replace" on the constraint fixes every insert path in one place, including ones I have not checked yet.

REPLACE deletes the old row and inserts a new one. The row's COLUMN_TYPE_ID probably changes. Columns the insert leaves out go back to their defaults, so is_deleted returns to 0, which is what re-favoriting needs. Existing databases keep the old schema, so the version and onUpgrade still need a look. A test should insert the same pair twice, the first time marked deleted, and find exactly one row that is not deleted.